The tab strip on the exchange management screen is driven by a navigator adapter and a click listener whose names say "Title". That reads as if they handle the screen's title, when in fact they build and wire the clickable tabs above the pager. This misleads anyone maintaining the screen. Please rename both helpers so their names say they are about tabs. Also, the indicator's corner radius is computed through an unneeded cast to double, which looks odd and should be tidied. How the tabs look and behave must not change at all.

In `ExchangeManagementActivity`, the `CommonNavigator` gets a `TitleNavigatorAdapter`. That adapter builds a `SimplePagerTitleView` for each entry in `activity.titles`, sets its colours, text size and text, and attaches a `TitleClickListener` that holds the adapter and the index. It also builds a line indicator with the height, width, round radius, interpolators and yellow colour. The "Title" prefix comes from the `titles` list and the title-view class, but what these classes manage is the tab strip. So I am renaming them to `TabNavigatorAdapter` and `TabClickListener`, which matches what a reader expects when looking for tab handling next to `friend_indicator` and `friendViewpager`.

Both classes are static nested and package-private, and the code shows no uses beyond the `setAdapter` call in setup and the listener built in the adapter's title-view method. A name-only rename therefore touches those two places, plus the field types and constructor names. Before finishing I still want a project-wide search for the old names, in case anything else in the package refers to them. Nothing outside the file should, but it is cheap to confirm.

The radius call casts `3f` to `double` before passing it to `UIUtil.dip2px`. I am dropping the cast and passing `3f` directly. This only compiles cleanly if `dip2px` takes a double, or has an overload that accepts a float. Java widens float to double implicitly, so if the only signature is the double one, the value and the result are the same. If a float overload exists, the call would switch to it. That overload probably gives the same pixel value, but I should check `UIUtil` to be sure the rounding matches.

Nothing about behaviour should change: colours, text size, mode, line dimensions and click wiring all stay as they are. No new test logic is really needed. A quick UI check is enough: the tabs still show the titles, tapping a tab switches the pager, and the indicator still has the same rounded corners. If there is a test for this screen, it should pin down that tapping tab i moves the pager to page i.